The leave application model and its sibling timekeeping and recommended-work models use PascalCase Kotlin property names such as EmployeeID, FullName and FromDate. They copy the server's JSON keys instead of following Kotlin naming conventions. This makes calling code read oddly and trips style checks. We want idiomatic camelCase property names on these entities. The JSON sent to and received from the server must stay byte-for-byte the same, so existing API responses still parse and requests still serialize with the same keys.

Today `LeaveApplicationEntity` is a data class whose constructor properties are named exactly after the server's JSON fields (EmployeeID, FullName, RequestDate, FromDate, LeaveDay, AttendanceID, State, JobTitleID and so on). The model relies on Gson's default field-name mapping, so the Kotlin names double as the wire names. That ties the code style to the API. I can't rename a property without silently breaking parsing, because Gson would then look for a key that isn't there and leave the field null.

The plan is to give each property a camelCase name and pin its wire name with Gson's `@SerializedName`, using the old PascalCase spelling. This keeps the JSON contract exact while freeing the Kotlin side. It seems better than a global field-naming policy on the Gson instance, because some keys don't follow a single rule (`attendance` stays lowercase). A per-field annotation is explicit and local. I'm leaving `Status` and `IsProcess` as they are in this class. The class comment mentions avoiding a JVM signature clash, so a lowercase `status` probably collides with a member in the body. The nested `attendance` property is already camelCase. The same treatment goes to `Attendance`, `RecommendedWorkEntity` and `DetailRecommendedWorkEntity`.

Every Kotlin caller that reads or writes the old names has to be updated across the project. That includes adapters and view bindings, so I still need to check those. I also need to confirm these entities are serialized only through Gson, since another serializer would ignore the annotation. A test should deserialize a sample PascalCase JSON payload into `LeaveApplicationEntity` and check each renamed field is populated, including the `Date` fields and the nested `attendance`. It should also serialize one back and assert the original key names appear unchanged.